The route map's camera and marker update helpers cannot reach the map fragment they act on. They are private to their own files and rely on the fragment's private state. They also call a camera method under the wrong name. The route map should build again and follow the driver's location.

Today MapRouteUpdateAction is a private class. It reads fragment.viewModel.isAutoMap and calls fragment.moveCameraTo(triple.third, triple.second). On KakaoMapRouteFragment, however, viewModel, the polyline and marker maps, and helpers such as updateMyLocationMarker and createMarkerOptions are all private. The camera method is called moveCamera, not moveCameraTo, and it is private too. So the helper cannot touch what it needs, and the fragment cannot construct a private class declared in another file. MapViewActionHandler has the same problems. I will make both classes internal, open the fragment members they use to internal, and call moveCamera directly. Internal limits access to the module, which is narrower than public. Adding a moveCameraTo wrapper would only duplicate an existing method.

The argument order matters most. moveCamera takes longitude first, while LatLng.from takes latitude first. So the triple's third value, the longitude, must stay in the first position. A test should check that an auto-map location update, and the MOVE_DPT, MOVE_ARV and MY_LOCATION events, each move the camera with longitude and latitude in that order.